The view holders in CommentAdapter and the other RecyclerView adapters look up their views with findViewById and then apply an explicit cast to the declared type. The compiler flags these casts as redundant, and they clutter the code. The lookups should rely on the generic findViewById instead, with behaviour left unchanged.

In CommentAdapter's MyViewHolder, the fields tv_name, tv_comment, tv_time, tv_rating and lnr_rating are typed explicitly as TextView or LinearLayout. Each is initialised as itemView.findViewById(R.id.x) followed by an "as" cast to that same type. Because findViewById is generic, Kotlin can infer the type argument from the declared property type. That makes the cast redundant and produces a compiler warning. I'll drop the casts and let inference do the work.

Other adapters get the same cleanup, and they come in two shapes. Where the property has a declared type, the bare call is enough. Where the type is inferred, as in HomeChildAdapter and CategoryAdapter, I pass the type argument explicitly, such as findViewById<TextView>. Otherwise the call would not compile. A wrong type still fails when the holder is constructed. The call site casts the result, so a mismatch can still surface as a ClassCastException. Nothing needs testing beyond confirming that the build compiles cleanly and the lists still render.